The plugin's own event handlers in main_2 never fire, so toggling maintenance mode does nothing. The maintenance state is also lost on restart, and the stop message never prints on shutdown. All three should work as intended.

main_2 implements Listener, and onEnable registers ServerPing, Tablist and Damage. It never registers the plugin class itself, so the handler that toggles maintenance and replies "Der WartungsModus wurde aktiviert!" is dead code. I register this as a listener alongside the others rather than moving the handler into a separate class, since it already lives here and uses prefix directly. The shutdown hook is spelled onDissable, so Bukkit never calls it. I rename it to onDisable and add @Override so a typo like this fails to compile next time.

onEnable reads wartung from "System.Wartung", but after a toggle nothing writes the file. I call saveConfig() at the end of the handler, covering both branches. I still need to check that the handler actually sets "System.Wartung" in getConfig() before saving, or the save persists nothing. A test should toggle maintenance, restart, and confirm the state survives.